In the PPT settings dialog, a user can type a custom reporter name, press reset, and then confirm. The settings confirmed that way should be the reset defaults, so the outline stream screen should receive the default reporter "创作鹿", not the typed name. Nothing checks this flow today, so a regression could slip through unnoticed.

The outline tests already drive the PPT home screen: they log in, open activities and check what each stream activity receives. No test yet covers the path where a user edits the settings dialog opened from m_more_set_tv, hits m_reset_tv, and then confirms with m_sure_tv. The risk is that reset only clears the visible fields while confirm still commits the earlier text. The reporter would then reach PPTOutlineStreamActivity as "王老师" and not as the default.

I'll add a test, job34, that follows that exact user flow. It waits until the model RecyclerView has an adapter, because the dialog probably loads its models asynchronously and reset may depend on them. It then types the reporter name, resets, confirms, enters a topic in m_input_cet, submits, and opens the stream activity through AppHarness.open. Checking the REPORTER intent extra against "创作鹿" shows what confirm actually keeps. It uses its own phone number so it stays apart from the other tests.